The speaking screen still builds its view model through the plain Android provider and relies on old helper locations for the loading dialog and the section-key conversion. The sibling screens (listening, web recording, video player) are moving to the project's dependency-injection setup and the shared UI helpers, so this screen is now inconsistent with them. It should get its view model from the same injection setup and use the same shared helpers. Its recorder, token, keys and player state should be reachable from outside the class. Behaviour on screen must not change.

Right now `SpeakingFragment` creates `SpeakingViewModel` lazily with `ViewModelProvider(this)`. It imports `showLoadingDialog` from `dialogs` and the `toSectionKey` extension from `extensions`. Its state (`openLibrary`, `loadingDialog`, `tracker`, `token`, `unitKey`, `id`, `presenter`) is all private. The module key is set only when a module was passed, otherwise it stays empty. On each `onViewCreated` a fresh `AudioRecordingController` replaces the old one, and `updateReadBook` runs only if `id` is set.

The neighbouring fragments are switching to Koin's `by viewModel()`, and to `UiUtils.toSectionKey(...)` for the section key. `ListeningFragment` and `MautherFragment` are also opening up fields with `@JvmField`. I'll do the same here so the screens stay aligned. Keeping `ViewModelProvider` would keep working only while `SpeakingViewModel` has a constructor the default factory can build: no-arg, or taking `Application` and/or `SavedStateHandle`. Switching to Koin means a Koin module must declare `SpeakingViewModel`, and I still need to check that declaration exists. The loading dialog helper now comes from `app.crashlytics.DefaultHandlers.showLoadingDialog`. That location is unclear to me, so I'll confirm it has the same signature as the old helper before relying on it.

I'm exposing the mutable fields as `@JvmField` public vars. Those fields are probably read or written by Java-side or helper classes, and plain properties would hide them behind getters and setters. `showToolbar` stays private. I'm renaming `tracker` to `recorder` because the field holds an `AudioRecordingController`, so "recorder" says what it is. I'm also renaming the companion constant `DEFAULT_INDEX` to `SCREEN_ID`. Any callers of `SpeakingFragment.DEFAULT_INDEX` elsewhere have to be updated. `ListeningFragment` keeps its own `DEFAULT_INDEX`, so only references to this class's constant are affected.

The edge cases stay as they are. With no module, `moduleKey` remains `""`. With no `id`, `updateReadBook` is skipped. The recorder is recreated every time the view is recreated. A test should check several things. The view model should resolve from Koin without crashing. `moduleKey` should equal `UiUtils.toSectionKey(module)` when a module is given and stay empty otherwise. `recorder` should be non-null after `onViewCreated` and should be a new instance after the view is recreated. `updateReadBook` should be called with the id only when `id` is present.